When blood sugar is shown by day, a single record cannot carry that day's other readings. The bean shared by the chart, the table and the home page should hold a day's readings grouped together, so day-grouped responses can be stored in it.

ManagerSugarGalleryBean now stands for exactly one reading. It holds type, result, status, uploadtime and similar fields, and it has no way to nest other readings. In the per-day view each day needs the day's list of readings. Today a separate wrapper type would be needed for that, or the parser would have to flatten everything. I'd rather give this bean a field of its own type, a List<ManagerSugarGalleryBean> named data, plus a setter. Then a day entry is the same bean with its children attached, and the chart, table and home page keep using one class. Adding the field needs the java.util.List import.

For single-reading use the field simply stays null, so existing callers are unaffected. I only add setData now because the parsing side is what fills it. A getter can follow once a view reads the list. Whatever parses the day-grouped response still needs a look to make sure it calls setData. A test should parse a day with several readings and check that they all land in data in order, and that a plain record leaves data null.